The rights code now expects access-controlled items to be AccessControlledItem, but main table columns still implement the older ProtectableItem contract. They need to follow the current contract so access checks keep covering them and the code compiles consistently with the other rights-aware types.

MainTableColumn extends Column and implements ProtectableItem and Marker. It marks getName and getDisplayTypeAndName with @Override because ProtectableItem declares them. getName returns getName2 and getDisplayTypeAndName returns the base Column's getTitle. Other rights-aware types such as NotesColumn, FuzCalendar and TimesListParent are switching to AccessControlledItem. In NotesColumn getName loses its @Override, and FuzCalendar renames its display method to getTitle. So AccessControlledItem probably declares neither getName nor getDisplayTypeAndName, and keeping @Override on them here would not compile.

I swap the implemented interface and drop the two @Override annotations. I keep both methods, because callers still read them and subclasses override getDisplayTypeAndName. Their own @Override stays valid because the method is now declared in MainTableColumn itself. I am not renaming anything to getTitle as FuzCalendar does, because Column already supplies getTitle and that probably meets the new contract. I still need to check that against the interface. A test should pin down three things: a main table column is accepted where an AccessControlledItem is required, getName equals getName2, and getDisplayTypeAndName equals the title unless a subclass overrides it. Other remaining ProtectableItem users still need a look.